The static launch helpers on LivePlayActivity and ReplayPlayActivity have short names that say nothing about what they do, so the video play helper, which opens live and replay playback after a successful login, is hard to read and easy to get wrong. One pair opens playback plainly and the other opens it with courseware data such as outline, selections, time and package flags. Callers cannot tell these apart without reading the activities. I want the helpers to have clear names that show which one is the plain launch and which is the courseware launch. Playback behaviour must stay the same.

Today the helper has six login callbacks. Each shows the "登录成功" toast and then starts a playback activity. The courseware path calls LivePlayActivity.y0 with a long argument list: the host activity, false, video_info, the chapter's productId and id, the watermark flag, the masked mobile, hasOutline, the uids serialized with Gson, selected, time, wacon, ztid and isPkg. The replay callback in the same path calls ReplayPlayActivity.s0. That call also passes the record id from loginInfo, plus pid, templateId, name and type. The other two paths call LivePlayActivity.x0 and ReplayPlayActivity.r0 with the shorter set of arguments, ending at the masked mobile. Why the entry points are named y0, s0, x0 and r0 is unclear. Nothing in the names separates the plain launch from the courseware one.

The problem is readability and a real risk of mistakes. Both pairs take the same leading arguments, so a caller could reach for the wrong one and still get something that looks plausible. Names that state intent remove that guesswork. I will call the short-form helpers start and the long-form ones startCourseware on both activities. That keeps the two activities symmetrical, and each call site then reads as what it does.

I considered making both short forms overloads of a single start and leaving the long forms unnamed. Java would allow it, since the parameter counts differ. But an overload with many positional booleans and strings is exactly where a wrong call still compiles. A separate name for the courseware variant keeps the distinction visible at every call. I also decided against keeping the old names as deprecated forwarding methods. Two names for the same launch would bring back the confusion this rename is meant to remove. It is simpler to rename in place and update every caller together.

At each call site the arguments, their order and the surrounding toast stay exactly as they are. Only the method name changes, so extras and playback behaviour should not move. One thing to be careful about is that the two replay calls outside the courseware path must go to start and not to startCourseware, or the build breaks. The courseware path's two calls must keep their full argument lists.

Other code has to change with this. The static methods themselves need renaming inside LivePlayActivity and ReplayPlayActivity. Any other caller of y0, s0, x0 or r0 elsewhere in the project still needs a look. That probably includes notification or deep-link entry points, and every one has to move to the new names or compilation fails. If anything reaches these methods by reflection or through keep rules, that also needs checking, because a compiler will not catch it.

For verification, the build succeeding is the first check. Beyond that, a test or manual pass should confirm that each of the six login callbacks starts the expected activity with the same intent extras as before. In particular, the courseware path should still carry the uids JSON, selected, time, wacon, ztid and isPkg, and the replay launches should still carry the record id.